The local proxy server no longer compiles against the NanoHTTPD version we build with. It imports the library's chunked response stream, which that version keeps private. It sets the log level through a static logger field the library does not expose. It also imports a URI-building helper from our utils by a name that does not match the helper's actual name. The proxy needs to build again, keep sending chunked HTTP/1.1 bodies, and keep NanoHTTPD's logging silenced.

Right now ProxyServer imports NanoHTTPD.Response.ChunkedOutputStream and uses it to stream proxied bodies with chunked transfer coding. ProxyHttpServer's init block turns off library logging with NanoHTTPD.LOG.level = Level.OFF. Both depend on library members we cannot reach: the chunked stream is private, and I don't believe LOG is available to us either. The utils import of build also doesn't match the helper's name; I'll still confirm the real name in the utils package before I rely on it.

The simplest fix is a small private ChunkedOutputStream in this file, built as a FilterOutputStream. Each write(b, off, len) emits the length in hex followed by CRLF, then the bytes, then CRLF. A zero-length write returns without writing anything, because an empty chunk would be read as the end of the body. finish() writes the terminating "0\r\n\r\n". The single-byte write goes through the array path. Giving it the same simple name means the call sites only need their import changed. For logging, I go through java.util.logging.Logger.getLogger(NanoHTTPD::class.java.name). That is probably the logger NanoHTTPD creates itself, but that still needs a look. For the helper, importing buildUri under the alias build leaves the existing calls alone. NanoHTTPD itself now needs its own import, since the class extends it. I also need to check that OutputStream is already imported.

A test should feed known writes through the stream and check the exact bytes: the hex lengths, the CRLF framing, that an empty write produces nothing, and the final terminator. It should also check that a proxied response sent this way can be read back by a normal HTTP client.